The discounted-history list misbehaves when the user pulls to refresh or loads more while a request is still running. A pull can mislabel the in-flight request as a refresh or a load-more. Load-more also stays enabled past the last page. Paging should stay correct and stop cleanly at the end.

Right now onRefresh and onLoadMore set isRefresh before they check whether task is null. If a task is already running, the new gesture only stops the XListView indicator. But it has already flipped isRefresh, and the running DiscountedHistoryTask then handles its result under the wrong mode. It might treat a page as a refresh, or show the "没有更多数据了噢" toast at the wrong time. The fix is to set isRefresh only inside the task == null branch, where a new task actually starts. Sibling screens such as ExchangeWithdrawalFragment2 need the same reordering.

The second problem is setPullLoadEnable(products.size() >= 10). Products is the whole accumulated list, so once it reaches 10 items load-more stays on even when the last page came back short. The check should use array.length(), the size of the page just returned.

A test should cover two cases. A gesture made mid-request must not change how that request's result is handled. A final page with fewer than 10 items must turn off pull-load.